The chat theme strategies, the birthday one included, do not build against the rest of the module. They take the fragment's lifecycle as a parameter type with an unclear name, `com.trello.rxlifecycle.a_2`, and call Rx operators under opaque single-letter names. They also import `BurnModeManager` from the chat view-interface package, which is no longer where it lives. I want the birthday theme to keep working exactly as now, using the standard RxLifecycle fragment provider and the real Rx operator names, so the theme code compiles and stays readable.

Today `BirthdayThemeStrategy.getTheme` returns null when `fragmentClass` is null. When the user is not in the cache, it fetches them asynchronously from the `ContactCacheType.USER` cache and also returns null. The fetch chain pipes the result through `FlaggedValue.valueExtractor()` and `BirthdayUserFunc`, attaches the fragment's lifecycle binding, and subscribes `BirthdayCacheSubscriber`, which triggers a theme recompute. The calls are written as `.e`, `.e`, `.a(fragment.a())` and `.b`, and the parameter is the oddly named `a_2`. Judging by the operators' roles, these are probably `map`, `map`, `compose(bindToLifecycle())` and `subscribe`.

I will type the parameter as `FragmentLifecycleProvider` and spell out those operators. I am deliberately keeping the `compose(fragment.bindToLifecycle())` step rather than subscribing directly. Without it, a slow cache lookup could call back into a destroyed fragment and leak it. I am not changing the order of the chain or the null-return behaviour. The `BurnModeManager` import moves to the `viewInterface.burn` package.

The signature belongs to the `ThemeStrategy` interface, so the interface has to change in step. So do the other strategies (Friend, Festival, Burn) and `ChatThemeManager.getTheme`, and `ChatThemeManager.observeThemeChanges` also swaps its subject's `b()` for `asObservable()`. Callers that pass a fragment probably need their provider types checked, and I still need to look at those.

A test should pin down three things. `getTheme` returns null for a null class and for an uncached user. A later cache hit for a birthday user fires the recompute. Once the fragment's lifecycle ends, no recompute arrives.